The SDK's periodic background work (the daily heartbeat, the configuration refresh and StreamFully's periodic flush) only runs when WorkManager sees a connected network. If connectivity is not reported, these jobs wait instead of running on their schedule, so the configuration refresh and flush can stall and the start-up schedule does not behave as the SDK's start requests it. The jobs should run on their normal schedule. A run that fails because there is no network should be retried with WorkManager's backoff, for the configuration refresh as well as the heartbeat.

Today `scheduleAll` builds one `online` constraint requiring `NetworkType.CONNECTED` and attaches it to three periodic requests: HEARTBEAT, CONFIG_UPDATE and PERIODIC_FLUSH. INSTALLED_APPS and the one-time OPTIN_STATE request have no constraint. Only the heartbeat has backoff criteria, exponential starting at one minute. With the constraint in place, WorkManager will not start any of the three until it believes the device is online. The jobs stay enqueued but do not run, so anything that relies on them running at start is held back by the platform's view of connectivity rather than by whether a request can actually succeed.

I want to stop gating on network state up front and instead let a failed run retry. So I drop the `online` constraint and its `Constraints` and `NetworkType` imports, and keep the heartbeat's backoff. I also give CONFIG_UPDATE the same exponential one-minute backoff, because it is the job that most needs to recover soon after a failed fetch. The flush request keeps WorkManager's default backoff. I could have relaxed the constraint to some other network type, but that still leaves the job waiting on a system signal. Retry on failure covers both "no network" and "network present but the request failed" in one path. I'll update the class comment to say this.

This only works if the workers report a network failure as a retry rather than as success or a hard failure. I need to check HeartBeatWorker, ConfigUpdateWorker and PeriodicFlushWorker to confirm each returns `Result.retry()` when its call fails. Otherwise dropping the constraint just turns delayed runs into lost ones. Periodic work with KEEP still keeps an existing schedule, so installs that already enqueued the constrained requests probably keep the old constraint until that work is replaced. That is worth a look, but it is outside this change.

A test should start the SDK under Robolectric and pin down that the configuration GET comes before the single installations POST, which comes before the heartbeat POST. It should also check that HEARTBEAT, CONFIG_UPDATE and PERIODIC_FLUSH each have exactly one unique work entry. That keeps the work names reachable from the test package.